The chat message model used across the conversation list, the home-screen chat widget, the chat list adapter and the conference message status screen carries a numbered name, Message2, as if it were a temporary second version. The number means nothing to readers and makes every reference to its nested enums (type, status, priority, recall status) noisier than it needs to be. Give the class a plain, unsuffixed name and update every caller, with no change at all to how conversations, icons, bold titles or alert colouring behave.

Today the widget factory imports com.norvanor.chat.Message2, fetches the last message of each conversation through model.getMessage using the last path segment of the conversation URI and the lastMessageId, and then drives everything from that object. Its type and priority choose the alert text colour for high-priority, non-expired messages; for incoming messages its type and status pick among the ping, available, file, broadcast, read and unread icons and decide whether the bold title is shown; for outgoing messages the recall status, type and status pick the sending, sent, read, delivered, fail, clock or available icon. All of that reads nested enums qualified as Message2.MessageType, Message2.MessageStatus, Message2.Priority and Message2.RecallStatus.

The need is purely about naming. The numeric suffix suggests a parallel or replacement type, which invites confusion about which one to use. I am renaming the class to Message in the same com.norvanor.chat package so the nested enums read as Message.MessageStatus and so on. I am not introducing an alias or a thin subclass that keeps Message2 around: that would leave two names for one thing and defeat the point. A straight rename keeps a single type, and the compiler tells me about every missed reference.

The rename has to reach every file that touches the type, not only this one. ObservableConversationList maps the last message's status to its status-icon URIs, ChatListAdapter uses it for bold titles and the key exchange text, and ConferenceMessageStatusActivity compares status detail strings against MessageStatus constant names. Further files outside these probably reference it too, so I will search the whole project for Message2, including nested enum uses. Local variable names such as message2 in the conference activity can stay; they are not part of the type and renaming them is out of scope.

Edge cases are mostly about names colliding or leaking. Android has its own android.os.Message, and any file that imports it, or refers to a Message class elsewhere, would clash with the new simple name; I still need to check each touched file's imports. I should also check whether com.norvanor.chat already holds a class called Message before the rename. The conference activity compares against MessageStatus.X.name(), and since the enum constants keep their names those string comparisons are unaffected. I should still check whether anything persists or looks up the class by its fully qualified name, such as reflection, serialisation or proguard rules, because those would not fail at compile time.

Behaviour must stay identical. Every condition in the widget keeps its exact shape: the High-priority check still excludes Expired, the bold title still depends on status not being Read, Read and Delivered still switch on conversation.isActive, and the final fallback is still the available icon. Only the qualifier changes, so no ordering or branch is touched.

For testing, the project compiling cleanly is the main guard, since any leftover reference to the old name will fail. Beyond that, a test of the widget's icon selection should cover each status for incoming and outgoing messages, the recalled and call-event exclusions, and the draft case, asserting the same resources as before. A matching check on ObservableConversationList should confirm that the status-to-URI mapping, including null for unlisted statuses, is unchanged. Any existing tests that name the old class will need their references updated too.